If the user denies any of the storage or phone-state permissions at startup, the app asks again right away, over and over. The user can never get past the dialog without granting everything. After the user answers, the app should stop asking while that screen stays open. It should ask again only on the next start, so the user can dismiss the request instead of being stuck in it.

Right now `Check` runs from `onStart`, and it runs again from `onRequestPermissionsResult`, which ignores `requestCode` and `grantResults`. If any of c, r or p is still false, `Check` requests the full set of seven under request code 7. A denial therefore returns straight into `Check`, which sees the permission still missing and raises the dialog again. That is the loop. I will keep the result handler re-running `Check`, because it reads the live permission state, which covers partial grants. I will add an activity-level flag instead. The result handler sets it, `onStart` clears it, and the request condition also requires the flag to be unset. I prefer that to making the handler skip `Check` on denial, since `Check` probably does other work after a grant that still has to run.

Edge cases: a denial now leaves this screen open, so I will note that in the handler's doc comment. A fresh start resets the flag, so the user is asked again. A test should pin two things. One denial produces exactly one request until `onStart` runs again. Granting everything still lets `Check` proceed.